Many Robolectric activity tests each carry their own copy of the same block: hand a page-scheme link to OpenSDK, then poll until an activity start shows up. The copies drift and clutter the tests. I want a single shared way to open a link and get the started Intent back.

Right now MomentDetailTypesTest, like MyGameActivityTest, PublishMomentActivityTest, MomentDetailActionsTest, DetailVideoActivityTest, DetailArticlesActivityTest, SignInActivityTest and GameTitleActivityTest, asserts that OpenSDK.getInstance().handle(app, link) returns true. It then loops up to 200 times. Each pass idles the main looper, asks shadowOf(app).getNextStartedActivity(), and sleeps 25 ms if nothing has started yet. At the end it asserts the intent is non-null. Every copy follows the same steps, so I'll move it into one static helper, openLink(app, link), in the shared TestViews class. TestViews already holds helpers like shownTexts and findText, which are statically imported the same way.

The helper must keep the same contract: fail if handle returns false, keep the same polling bound and sleep, fail if no intent arrives, and return the Intent. That way callers keep their own resolveActivity checks and activity setup unchanged. Each test then just statically imports openLink and replaces its block with one call. Imports of OpenSDK, ShadowLooper, shadowOf and the remaining assertions probably need tidying where they become unused. Once converted, the existing tests will exercise the helper, so each should behave exactly as before.